The cache tests repeat the same navigation by hand. The backlog download test clicks through the cache tool, the download-mode dialog, the first row and the check-cache button step by step, even though a helper in the same class already does exactly that. The test that turns each cache screen opens 专项任务 by scanning the home grid for "SpecialTask" and then building the special-task activity directly. These copies can drift from the way the other tests reach the same screens. I want the cache tests to use the shared routes, so each screen is reached in one place and the tests stay short.

In CacheTest, downloadsAWorkOrderChosenInTheBacklogForOfflineWork opens the backlog as wangjianguo and then does the download by hand. It grabs the ListView of WorkOrderAwaitAllocationFragment and clicks imageView_cache_download. It picks item 1 of the latest AlertDialog, idles the main looper, clicks the first row after the headers, and presses btn_check_cache. The next test in the same class already calls downloadFirstRow(backlog, WorkOrderAwaitAllocationFragment.class) for that same backlog list, so the hand-written sequence repeats what the helper is meant to hold. I should still check downloadFirstRow's body to confirm it does the same dialog choice and row click. The comment about choosing the newest order, 9002, has to stay true.

The second spot opens home with openHome("wangjianguo", "abc123"). It then loops over myGridView_main, finds the ModuleEntity named "SpecialTask" and clicks it. After that it builds WorkOrderActivity from started(WorkOrderActivity.class) through Robolectric. SpecialTaskTest already has openSpecialTasks(), which logs in as wangjianguo with abc123 and opens 专项任务 from the home grid through MainActivity. Today it is private, so I will make it public and call it from CacheTest. I prefer that to moving the grid scan into a helper in CacheTest, because it would be a second copy of the same route that could drift. Reusing the existing route ties both suites to one path.

Edge cases: openSpecialTasks() logs in through LoginActivity rather than calling openHome. The session state before downloadFirstRow may therefore differ a little, and it needs a look to be sure the download still lands in SpicialProjectCacheActivity. The first loop clicked every matching grid cell, not just the first. With one SpecialTask module that makes no difference, but it is worth keeping in mind.

Other changes follow from this. The import of WorkOrderActivity gives way to SpecialTaskTest. The GridView, ModuleEntity and ListView imports may become unused in CacheTest, so I will check those, along with the ShadowDialog, AlertDialog and shadowOf uses, before pruning. In StatisticsTest the wait on the OkHttpUtils dispatcher followed by a looper idle collapses into settle(), with its Looper and OkHttpUtils imports dropped. I should confirm settle() in AppTest waits for running calls and then idles the main looper, or the recreate assertion could become flaky.

The tests themselves should keep their outcomes. The backlog test must still find the downloaded order in WorkOrderCacheActivity. The turning test must still find rl_all_view, button_complete and ll_bg in the three cache screens after they are recreated. The three tab rows of the statistics test must read "部门名称 项目部 26", "部门名称 项目部 11" and "部门名称 项目部 15".